In the vertical pay-method list, a method that has a remote icon URL never shows that remote icon reliably. Its local fallback drawable keeps overriding it. The row should show the remote icon when a URL exists and use the local drawable only when there is no URL.

In the bind method of PayMethodVerAdapter, the icon logic already branches. If item.getResUrl() is not null or blank, it calls ImageLoaderManager.displayWithPlaceholder with the local resId as placeholder. Otherwise it calls iconView.setImageResource(item.getResId()). After that branch, though, an unconditional setImageResource(item.getResId()) runs on every row. That write probably races with the async load and either clobbers the remote image or leaves the view stuck on the local drawable. The comment above the block even says the local drawable "is then set as well", which describes the faulty behaviour. I'll drop the unconditional call and reword the comment to match the either/or behaviour. I won't restructure the branch, because the if/else already covers both cases correctly.

One case to think about is recycled views. The else branch still sets the local drawable when there is no URL, so a recycled row won't keep a stale remote image. The URL path relies on the loader's placeholder. Whether the loader cancels an earlier request on the same view still needs a look.

A test should check two things. A row with a URL must end up showing the loaded image, not the resId. A row with a blank URL must show the resId drawable.